A butterfly that flees after being pressed can still land while it is fleeing, which breaks the effect. The fleeing butterfly should keep flying and not schedule a landing until the flee is over. The test for the press-to-flee behaviour should also check this.

The existing test `aPressOnAButterflyMakesItFleeFourTimesFasterOnce` takes a flying butterfly and presses it. It then checks that the next horizontal steps are four times the normal speed. It says nothing about when the butterfly will next land. A butterfly that speeds away but is due to settle almost at once would still pass. `Baterf` keeps its landing schedule in a private float field, `NextFly`. I want the test to require that this value stays above 5000 after the fast steps, so no landing is near while the butterfly flees. The unit of that value is probably milliseconds, but I still need to confirm it.

I could add a public getter to `Baterf`. I would rather not widen a production class just for a test, so a small helper reads the field by reflection. The catch is that renaming the field or changing its type would only fail at runtime, not at compile time. The reflective calls throw `ReflectiveOperationException`, so the test method's throws clause widens to `Exception`. Whether `Baterf` already keeps `NextFly` that far out while fleeing still needs checking, and it may need its own adjustment.